The recomposer's effect-job completion handler reads `recomposer.runner` into a local declared as `CancellableJob`. The runner is now a plain coroutine `Job`, so this local's type no longer matches. The shutdown path should use the general job type so the code compiles and the shutdown state transitions keep working.

Inside the completion handler, the code builds a `CancellationException` ("Recomposer effect job completed") with the throwable as its cause. It then takes `recomposer.stateLock` and copies `recomposer.runner` into a local. The comment says what follows. With a running job, the state moves to ShuttingDown and the job's own completion handler finishes the shutdown. With no job, the state goes straight to ShutDown. The local is typed `CancellableJob`, which probably no longer matches the declared type of `runner`.

The smallest fix is to type the local as `kotlinx.coroutines.Job` and add the import. I would rather not cast to `CancellableJob`, because that could fail at runtime. The rest of the handler should only need general `Job` operations such as cancel and the null check. I still need to check that no `CancellableJob`-specific method is called later. Other references to `runner`, and any remaining uses of `CancellableJob`, also need a look. A test should cover both branches: a non-null runner leads to ShuttingDown, and a null runner leads to ShutDown.